The result-mapping function has two branches that are typed against the wrong classes. The callback branch registers an entry when it should push an update carrying a payload. The list branch treats its target as a generic asset loader and builds a generic result record. Both branches should use the correct list-result types so that their casts and outputs line up with the callers.

Right now the switch in ResultMapper3 does two things in cases 0 and 1. In case 0 it casts obj to ServiceCallback and calls register with the String target and the argument cast to ServiceEntry. In case 1 it casts target to AssetLoader. It returns null for a null or empty list. Otherwise it reads a JSON object and builds a ResultRecord, using the summed int fields (defaulting to 1000 and 4000) and loader.config.window. These types don't match what the branches carry. The argument is a Payload meant for sendUpdate, and the target is a ListResultLoader whose record type is ListResultRecord. Other files are being renamed in the same pass, so this file is probably part of a wider cleanup of names.

I am keeping the logic as it is. The null and empty-list early return stays. The JSON reads and defaults stay, the encoded keys stay untouched, and case 0 still returns the same callback. The only changes are the casts, the method called and the record constructed. I still need to check that ListResultLoader exposes config.window and that ListResultRecord's constructor takes the same seven arguments in this order. A test should check that case 1 returns a ListResultRecord whose total is 5000 when both fields are missing. It should also check that case 0 forwards target and argument to sendUpdate and returns that same callback.